Two identifiers in the app are misspelled. MainActivity's shared helper for looking up a resource ID by name is called getResourseId, and the intro slide class about gifts for points is called PiontsSlide. The typos spread to every caller, so the names are hard to search for and look careless. Both should be spelled correctly everywhere they are used, including the language chooser, login screen, intro activity and tests. Behaviour must not change.

In this activity, the static MainActivity.getResourseId turns drawable names into IDs. It handles the company's login background and small logo, plus the four flag drawables: "russia_active", "poland_active", "russia" and "poland". The helper wraps context.getResources().getIdentifier. I want to rename it to getResourceId and change nothing else, keeping its signature and its throws RuntimeException clause. Keeping a deprecated alias under the old name is an option, but the helper is public static inside our own app and not a library API, so a clean rename with every caller updated is simpler. Here that means the six calls in LanguageChooser. LoginActivity's two calls also need updating. I should search the project for any other callers, because anything I miss fails to compile.

The slide typo gets the same treatment. I'll move the class to PointsSlide, keeping its newInstance(int) that calls withLayout on SampleSlide. Then I'll update the import and the addSlide call in IntroActivity and the import and instanceof check in EntryTest. The layout it uses, gifts_slide, stays as it is. I'll also check whether the old PiontsSlide file is removed and whether any manifest entry or resource refers to it. Since the change is purely a rename, a successful build is the main check. EntryTest should still step through the intro and confirm that the third slide is a PointsSlide before DONE opens LoginActivity.